The share handler in NativeModule registers the WeChat API with a literal placeholder app ID typed inline. The app ID should come from the project's shared configuration, so it lives in one place and can't drift or be left as a placeholder in one caller.

Right now the WeChat share path in NativeModule calls WeChatShareManager.registerApI with CSConst.shareInfoM and a hard-coded string, "YOUR_WECHAT_APP_ID". That literal probably isn't a real ID. It also sits apart from the rest of the app's configuration, so any other place that registers with WeChat could easily end up using a different value. The same kind of cleanup is happening elsewhere: the "2.3.1" version string gives way to HttpApi.APP_VERSION, and report event names move to ReportName. I'll follow that pattern and read the ID from Constants.WX_APP_ID. The class already imports com.dorvenix.BaseActivity, so I only need to add the Constants import.

I'm not changing any share behaviour. The isFriend logic, the null check on the returned IWXAPI, and the share call all stay as they are. I still need to check that Constants actually defines WX_APP_ID with the correct value. I should also search for other inline uses of the WeChat ID and point them at the same constant. A useful test would confirm that registerApI gets the configured ID. In practice, a manual share to both a friend and the moments timeline is the realistic check.